The MainActivityTest for the reader app carries small helpers that don't pull their weight. The write helper takes a directory and returns the file, yet every call passes the starting folder and discards the result. There is a one-line click wrapper around ListView.performItemClick, and a screenText method that only re-reads the decor view and forwards to text. This makes the tests harder to read than the behaviour they check. Simplify the helpers so each test reads directly. Coverage and assertions must stay exactly as they are, and the tests must still pass.

Right now MainActivityTest has a static write(File dir, String name, String text) helper. It creates the file under dir, writes UTF-8 bytes, sets the last-modified time to TIME, and returns the File. In every call I can see, dir is root and nobody uses the returned file. For example, "b.md" and "a.md" in the listing test and "doc.md" and "plain.md" in the outline test. The navigation test gets its subfolder through a sub variable instead. I still need to check how that test creates sub, because if it calls write(root, ...) for a file inside sub, then narrowing write to root would break it. From what I know of that test, it makes a directory and lists it as empty. So the directory parameter and the return value are both probably unneeded.

The tests also have click(ListView, int), which only calls performItemClick(null, position, 0). There is also screenText(int), which fetches activity.getWindow().getDecorView() on each call and passes it to the static text helper. These two add indirection without hiding anything meaningful. The test body already calls text(row(...), id) for list rows, so screenText also adds a second way of reading text. A reader has to remember both forms.

My plan is to make write an instance method that always writes into root and returns nothing. I will drop click and call files.performItemClick(null, position, 0) inline. The call is short, and seeing it directly shows exactly what interaction is being simulated. For screenText, I considered keeping it and removing only click. But I prefer a single way to read text: text(view, id), used for both rows and the screen. To get that, start() will capture the decor view into a screen field right after building the activity, and the assertions will read text(screen, R.id.tv_current_dir) and text(screen, R.id.tv_title).

Capturing the decor view once is only correct if it stays the same view across the test, and I believe it does. Navigating folders, going up, and opening a file all happen inside the same activity instance, so the window's decor view should not change. If any test recreated the activity, a cached screen would go stale. None of the tests I'm touching does that. A second concern is that screen is only valid after start(). Every test calls start() before its first text(screen, ...), so there is no null risk.

write stays tied to root, which is set in the @Before method findStartingFolder, so root always exists before any write call. The method also keeps calling setLastModified(TIME). The listing test depends on that, because it expects the formatted date in "5 B  " + date to match TIME. The mkdir calls and their setLastModified calls for folder "c" stay as they are, since write only handles files.

There are no production changes. The tests should pin down exactly what they pin down now. For the listing test: the current directory path, the count of 3, name order, and the size and date labels. For the navigation test: moving into the subfolder with an empty-state message, then going up and the empty view becoming GONE. For the outline test: the title, three indented headings, and the no-headings state for a plain file. A passing run with identical assertions is the check that this refactor changed nothing.